When the server answers a login with an account state that has no message of its own, the legacy login shows no alert at all, and the reply can end up handled as if it were a user id. Such logins should fail visibly with "登录失败！！！" and store no user id.

Today LoginTask2 only knows the codes it has an alert for, such as "-3" for "账号被禁用！！！". Any other reply falls through with no message. Upstream, LoginTask catches a JSONException when the reply is not a user record but does not set str2 there, so the result seems to stay whatever it held before. BindUserIdTask and UserBindTask also write "myuid" and refresh the pay menu even when the id is null, and BindUserIdTask schedules the clear-uid timer for that null id.

I'll set str2 to the raw reply in that catch. I'll add a final else in LoginTask2 that shows "登录失败！！！" and dismisses the dialog. I'll put the prefs write, the menu refresh and the timer behind a non-null check in both bind tasks. A generic fallback is better than mapping each unknown code, because new states must not turn silent again.

The test adds a server user row whose state has no message under the backend lock. It then checks that legacyLogin returns "登录失败！！！" while the existing messages still hold.